When a method is looked up by reflection with a generic parameter, only ArrayList arguments are recognised as List. Arguments such as LinkedList or other List implementations are not matched as List, so those lookups fail. Every List implementation should be treated as List.

The generic-parameter loop checks params[index].getClass().isAssignableFrom(List.class) or isAssignableFrom(ArrayList.class). The direction is backwards: it asks whether the argument's runtime class is a supertype of List or ArrayList. A runtime class is always concrete, so the first test is true only for a plain Object argument. The second holds for ArrayList and its superclasses, including Object. A LinkedList, or any other List that is not ArrayList or one of its superclasses, falls through and is not recorded as List.class. A bare Object argument, meanwhile, is wrongly treated as a list.

I'll flip the check to List.class.isAssignableFrom(params[index].getClass()). This one test covers every List implementation and drops the Object false positive. I won't widen the ArrayList clause instead, because that would keep the reversed logic. ReflectOperatorClassTool has the same loop, so it gets the same fix, along with an updated comment. Tests should pin down that an ArrayList argument still maps to List, that a LinkedList now maps to List, and that a plain Object no longer does.